The family trust presenter no longer lines up with the rest of the module. Its three calls (signing, downloading a contract, querying an order contract) reach the view through `mView` and call short, unclear methods on the subscription set and the observables. Its `StringUtils` import also points at a different package from the one the other presenters are moving to. Bring it in line with the base presenter's `view` field and the standard RxJava subscribe and flatMap calls, with the same `StringUtils` the sibling presenters use. Loading, success and error behaviour must stay as it is today.

Right now `FamilyTrustPresenter` has three network methods that share a shape. `signFamilyTrust` and `queryFamilyOrderContract` call `showLoading5`, wrap the repository call in `applyNetworkSchedulers`, attach an `ActionSubscriber` through `.q5(...)`, and register the result with `subscriptions.a(...)`. Their `onFinally` is empty, so `hideLoading` is called in `onNext` and again in `onError`. `downloadContract` builds a `ContractFiledId` with `TypeFiLe`, chains `.c2(...)` to save the response to disk, and then either emits the path or returns `Observable.error` with a fixed message. Its `onFinally` hides loading, `onNext` calls `showFamilyContract`, and `onError` calls `showError` with the throwable's message. All view access goes through `mView`.

The problem is that these names do not match what the surrounding code now expects. `ContractPresenter` already uses `view` and `subscriptions.add`, and the presenters I am updating with this one all move to `subscribe`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `view`. So the base presenter probably exposes `view`, and the subscription holder is probably a plain composite with `add`. If so, `mView`, `.a`, `.q5` and `.c2` are leftovers that won't resolve or that hide what the code means. What `q5` and `c2` are is unclear from their names. `c2` takes a lambda that returns an Observable and sits where a flatMap belongs. `q5` takes a subscriber and its result goes into the subscription set. I will map them to `flatMap` and `subscribe`, but I need to check the Observable type to make sure neither had extra behaviour.

I am keeping this a straight rename and not restructuring it. It would be tempting to move the `hideLoading` calls in the two sign and query methods into `onFinally`, as `downloadContract` does. That would change when loading is hidden relative to `showFamilyTrustSignature` and `showFamilyOrderContract`, and the Javadoc records the current split on purpose. I will leave the control flow alone and change only the identifiers. The error text passed to `Observable.error` stays exactly as it is.

`StringUtils` moves to `com.prireno.crtrust.utils.StringUtils`, the same import `AssetCertificatePresenter` and `OrderRecordPresenter` switch to, and the one `ContractPresenter` uses fully qualified. The one call here is `isEmpty(filePath)` on the result of `saveContractFile`. I need to confirm the new `isEmpty` treats null and "" the same way the old one did. `saveContractFile` probably returns null on failure, and if null stopped counting as empty, a failed save would emit a null path to `showFamilyContract` when it should surface the error.

Other work follows from the same move. `AssetCertificatePresenter` needs the same treatment, including its `FinallySubscriber` calls through `.r5`. So does `ContractPresenter`, where the bus subscription's `.I3(...)` scheduler becomes the Android main thread, and `OrderRecordPresenter`, which also swaps `SimpleSubscriber` for `EmptySubscriber`. Any remaining `mView` reference elsewhere in the module should be searched for. The `StoragePaths` import stays where it is.

A test should use a mocked view and repository with immediate schedulers. On a successful sign or query it should check that `showLoading5` is called, then `hideLoading`, then the matching show method. On error it should check that `hideLoading` is called once. For `downloadContract` it should check that a failed save leads to `showError` with the unchanged message and that `hideLoading` still runs in `onFinally`. A successful save should pass the path, name and fileId to `showFamilyContract`.